When a user opens a PDF attachment on a service order and the download fails or the file can't be opened, nothing visible happens. The progress dialog just disappears. The user should get a brief message saying the PDF failed to download or open. The same gap exists on the service quote edit screen.

Today the download task's onPostExecute dismisses the progress dialog and calls saveAttachments() regardless of outcome. The method that opens the PDF catches any Exception and only prints the stack trace. When mMapImages ends up empty after the background work, the download probably produced nothing usable, and the user gets no feedback. An exception while opening is likewise silent. I'll show a short Toast in both places, "Failed to download PDF" when mMapImages is empty and "Failed to open PDF" in the catch block, and leave saveAttachments() running as it does now.

A Toast fits a transient failure better than a dialog and needs no other flow changes. onPostExecute runs on the UI thread, so the toast is fine there. The catch block is probably on the UI thread too, but that's worth checking. ServiceQuoteEditActivity has the same pattern and gets the identical change. A test should check that each message appears for an empty result and for an exception when opening.